Callers of the encrypted prefs stores, such as the blood-draw alarm rescheduler, downcast `getPrefs()` and its editor to `PrefsStore` types before calling plain `SharedPreferences` methods. Those casts are noise and tie callers to the concrete store. Callers should use the standard interface directly.

`rescheduleAll` builds a `DrawRecordPrefs` and reads every record with `((PrefsStore) draw.getPrefs()).getAll()`. `getAll()` is already part of `SharedPreferences`, so the cast adds nothing. It only forces an import of `app.security.PrefsStore` and couples this alarm code to the concrete store class. The same pattern is in `RegisterAlarms` and in the `saveField`-style methods of `FamilyPrefs`, `DrawRecordPrefs` and `RegistrationPrefs`. There, the editor is cast to `PrefsStore.EncryptedEditor` just to call `putString` and `apply`. I'm dropping the casts and imports in all of them together rather than hiding the cast in a helper. `RegisterAlarms` also computes a `jsonStr` through the cast that is never used afterwards, so I'm removing it.

The behaviour should stay the same only if `getPrefs()` keeps returning the encrypting implementation and its `edit()` keeps returning the encrypting editor. Dispatch is virtual, so the overridden methods still run without the cast. I still need to check that `getPrefs()` is declared to return `SharedPreferences` so that `getAll()` compiles without the cast. A test should round-trip a record through `saveField`. It should also confirm that `rescheduleAll` sees the same readable entries from `getAll()`.